ConnectivityMessageViewModel still points at the old `app.R` resource class and the old `app.base.BaseViewModel`, so it no longer fits the project's current package layout. It should resolve against the app's real resource class and the shared base view model. Its retry signal should also be reachable from tests within the module, so retry behaviour can be checked.

Right now the view model pulls `R` from `app` and `BaseViewModel` from `app.base`. Other classes, such as ToolbarViewModel, are moving to `app.viewmodel.BaseViewModel`, and they already take resources from `edu.umass.livingapp.R`. This class has to follow the same pattern, or `offlineMessage`, which reads `R.string.showing_offline_content`, and the base class won't line up with the rest. So I switch both imports. That string has to exist in the `edu.umass.livingapp` resources, and I still need to check that.

`retryChannel` is a private `MutableSharedFlow<Unit>` with no replay. I make it `internal` rather than adding a public retry method. That lets a test in the same module emit into it or collect from it without growing the public API. A test should pin down that an emission on `retryChannel` triggers a fresh connectivity check. Because the flow has no buffer, the collector must be subscribed before the emit, or the signal is lost.